The sort dialog on the materials list offers "by serial number" and "by section". Picking either does nothing new: the list reloads in whatever order was used last. Sorting by code is handled but never offered. The dialog should offer only sorts that actually work, including by code.

FormSort builds its choices from four labels: ada_gore_sirala, serinoya_gore_sirala, bolume_gore_sirala and iptal. The click handler then matches the picked label by string. It has a branch for koda_gore_sirala, but that label is never in the array. Any choice other than cancel sets isSort and reloads the list. So the serial-number and section choices fall through with no branch, and Project.SortFieldName keeps its previous value. The menu looks copied from a screen whose records have serial numbers and sections. Materials probably have neither.

I could add branches for serial and section instead. But I don't think those fields exist for materials, so I'll make the choices match what the handler supports: by name, by code, and cancel. The handler compares labels rather than positions, so the new order is fine. The comment about unmatched options keeping the old sort becomes misleading and should go. The work-order materials screen needs the same fix. A test should check that the dialog has exactly these three entries and that picking code changes the sort and reloads the list.